The customer table handler is hard to read because its local variable names do not match what they hold. The lookup that selects CustomerNumber by first name keeps the result in a variable called firstName. The last-name lookup reads its row into firstNameArr. Several getters also build a throwaway list or flag only to return it on the next line. Anyone maintaining the customer queries is misled about which column is being returned. The wanted outcome is names that say what each value is and getters that return their result directly, with identical behaviour for every caller.

In the last-name lookup, the query result is read from the first row into an array named firstNameArr, and its first element becomes lastName. In the query that selects CustomerNumber where FirstName matches cusName, the returned value is stored in firstName and returned under that name. The code works, but a reader sees "firstName" and assumes the method returns a name, not a customer number. Elsewhere, getCustomers, getCustomerEmail and getDwollaTransactionIdCount each create a new ArrayList and then overwrite it with the result of getData. addCustomerEmail stores execQuery's result in a boolean only to return it. getCustomerInfo copies stFirstName into a local before returning it.

This is a naming and tidying pass, so I keep every query string, the logger calls and the control flow in those lookups exactly as they are. I rename to lastNameArr in one method and to customerNumber and customerNumberArr in the other. I do not touch the structure around the null and isEmpty checks, because that would be a behavioural change and belongs in separate work. For the getters, returning getData(lQuery) or execQuery(lQuery) directly drops a pointless allocation and gives the same value, including null if getData ever returns null. I leave the method signatures and the raw ArrayList types alone so callers compile unchanged.

The same kind of cleanup fits other handlers: the fee handler's getters, ItemTableHandler's createObj and createUpcObj parameter (cliDiscStr becomes itemRow), and the hardware settings update whose locals are named _Scanner* but read pole fields. I handle those in the same sweep. I still need to check that no reflection or string-based lookup depends on any local or parameter name, though for locals that is very unlikely.

A test should pin down the return values. The customer-number lookup returns the CustomerNumber column for a matching first name. The last-name lookup returns the first column of the first row. getCustomers and getCustomerEmail return exactly what getData yields for the same query. addCustomerEmail reports execQuery's boolean unchanged. getCustomerInfo returns stFirstName.